The comments in showCachedBanner describe the cached MREC flags loosely. They say the AdMob view is stored in "the AdView field" and call the Facebook MREC a "banner view". Make them state plainly which flag guards which cached view, so anyone reordering the branches keeps each pairing intact.

showCachedBanner checks Showad_Manage.admobMrecReady, then the AdManager flag, and later fbMrecReady. Each branch copies the matching cached view into a local field, such as adMobBanner or facebookBanner. The comment on the first branch adds that admobMrecView "is stored in the AdView field". That detail is vague and says nothing useful about the pairing. I'll fold the two sentences into one that ties admobMrecReady to admobMrecView and adManagerMrecReady to the AdManagerAdView. The reorder warning stays.

In the fbMrecReady branch the object is a medium rectangle, not a banner, so I'll call it the rectangle view. The claim that no other method in this class reads the flag stays as it is. I should probably still confirm it before leaving it in. The same cleanup gives the config API parameters real names instead of s. Nothing here changes behaviour, so no new test is needed. The existing ad-display behaviour should stay exactly the same.